The observer that opens the client details dialog from the shopping cart uses direct field access and calls the factory without its INSTANCE. It reads ShoppingCartState's quote field, calls ClientDetailsFragment.Factory.newInstance directly, and assigns the dialog's listener field. The surrounding code is moving to property accessors and Kotlin-standard forms. This observer should follow the same conventions so it keeps compiling and behaves the same.

Today the observer casts its argument to ShoppingCartState and reads `shoppingCartState.quote` as a raw field. From the quote's payment method it works out whether a downpayment is accepted and computes `needsDiscountApproval`. It then builds the dialog through `ClientDetailsFragment.Factory.newInstance`. The delivery days come from `modalitiesRepository.longestDeliveryDaysSet(quote.modalitiesIds())`. It sets `newInstance.listener` directly to a QuoteActionListener. Related classes are moving to property accessors such as `getQuote()`, `getView()` and `requireContext()`, and to `kotlin.jvm.internal.Intrinsics`. Field-style access here would break once `quote` and `listener` are private properties behind accessors, and `newInstance` lives on the factory object's INSTANCE.

So I switch to `getQuote()`, `Factory.INSTANCE.newInstance(...)` and `setListener(...)`. The arguments, the dialog tag "ClientInfoFragmentDialog" and the null handling of the quote stay as they are. I still want to check two things: that ClientDetailsFragment actually exposes `setListener` and a Factory INSTANCE, and that `modalitiesRepository` remains reachable as a field on the view model. A test should confirm the dialog still opens with the same quote id and approval flag, and that the listener receives quote actions.